When a copy, rename or delete dialog for a file is open on the whiteboard project screen and the screen is recreated (for example on rotation), the dialog comes back without the state it depends on. It should close cleanly instead, and the file it was about should stay untouched. This matters because a restored dialog could act on the wrong file or crash.

The copy, rename and delete dialogs on the project screen are shown as fragments under the tags file_copy_dialog, file_move_dialog and file_delete_dialog. The fragment manager restores them automatically after the activity is recreated. The target file and the callbacks are probably held as in-memory references passed in when the dialog is built, so the restored instance comes back without them. It then either breaks or acts on nothing meaningful. Rebuilding all of that context through arguments and re-attaching listeners to the new activity is an option. But the dialogs are short-lived confirmations, so I'd rather have a restored instance notice it lacks its context and dismiss itself, or have the activity remove any of these tagged fragments on creation. Which one fits best still needs a look at how the dialogs are built.

Whatever the mechanism, the dismissal must not run the action. A delete dialog that goes away on restore must not delete, and copy or rename must not create or move anything. The test should open each dialog through the file menu on one file and recreate the screen with ActivityController. After idling, it should assert that no fragment with that tag remains and that a.dew still exists. Running all three dialogs in turn against the same file also confirms that none of them removes it.